The group-join screen test for an ordinary group only checks that the apply button is visible. It says nothing about the chat button or the department-group tip. A regression that showed either one to a non-member would go unnoticed. Extend the test to pin that down.

In this test a GroupJoinActivity is built for an ordinary group that the user has not joined. The test waits for the group name "Open" to appear, asserts that quitOrApplyBtn is VISIBLE, and then clicks it to apply. The screen also has startToGroupchatBtn and departGroupTip. Both probably depend on membership and on the kind of group, but the test never looks at them. If the visibility logic broke, a non-member could see a chat entry or a department-group tip and the test would still pass.

I want two assertions placed before the click, while the page still shows the non-member state: startToGroupchatBtn is GONE and departGroupTip is GONE. I assert GONE rather than "not VISIBLE" so that an INVISIBLE view, which still takes up layout space, also fails the test. Nothing outside the test needs to change. A short comment will say that an ordinary group's page offers no chat and no department tip to a non-member.